The plugins-block closure for this build script cannot let a checked exception from its call sites reach the caller unchanged. Failures from the plugin requests for the Android application and library plugins should reach `run()`'s caller as the original Throwable, not wrapped, so build errors stay readable.

The closure's `doCall(Object)` makes two chains of three call-site invocations each. The first requests "com.android.application" at line 3 and the second "com.android.library" at line 4, both at version "7.4.1" with apply false. The no-argument `doCall()` delegates to `doCall(null)`. Neither method declares any exception today, but `CallSite.call` and `callCurrent` can probably throw Throwable. That leaves a checked failure with nowhere legal to go. I'll declare `throws Throwable` on both overloads so the original exception can pass through untouched.

That pushes the problem up into the script's `run()`. `Script.run()` can't declare Throwable, so there I'll catch it and call `UncheckedThrow.rethrow(t)`, with a `return null` after it to satisfy the compiler. I'm avoiding wrapping in RuntimeException because that hides the real cause. A test should run the script and pin down the plugins line number, 2, and both requests with their id, version, apply flag and line.